The field in ChromeClient that holds the WebView's custom-view callback is misspelled as "Collback". Other files nearby also use unclear local names. I'd like the names fixed so they read correctly and can be searched for, with behaviour left exactly as it is.

ChromeClient keeps the CustomViewCallback that it gets when a custom view is shown in a private field named mCustomViewCollback. The field is set when the fullscreen holder is added to the decor view. It is read in exactly one place: after the holder has left the decor view, its onCustomViewHidden() is called. The typo does not change what the code does. It only makes the field harder to find for anyone searching for "Callback", and it sits badly next to mCustomView and mFullscreenContainer.

Because the field is private, renaming it to mCustomViewCallback only touches its declaration, the assignment, and the hide-path call. Nothing outside the class can refer to it. I am not adding a null guard or reordering the hide sequence. The comment about telling the WebView only after the holder is removed should stay true as it is. The same cleanup also covers adapaterT in TourListAct and inpu in YouTubeApiHelper. No test is needed beyond the code compiling, since the names are all local or private.